The font chosen in the appearance settings has no effect: sidebar titles always use the default typeface. Whatever font the user picks from the scanned fonts should be applied to those titles. If the stored font is missing or unreadable, the titles should quietly fall back to the default.

Right now TaskManager.getTypeface always returns null, so callers fall back to the default typeface even when the user has picked a font. The settings' font scan stores the choice in "pref_theme_select_font" as a semicolon-separated string: name, style, a source kind, then a path, with more fields after that. For a file-based font the third field is "file" and the fourth is the path. I split that string, check that there are more than three fields and that the kind is "file", and confirm the path is readable before calling Typeface.createFromFile. I don't try to handle the other source kinds here, and getTypefaceStyle stays as it is.

An empty preference splits into a single field, so it returns null without any special case. A stale path fails canRead. A file that exists but can't be parsed can make createFromFile throw, so I catch RuntimeException and return null, which keeps the sidebar from crashing. The test should write that preference with a real file, open the sidebar, and check that the title's typeface family comes from the chosen font.